On the mining screen, the countdown keeps running after the user leaves the screen, and it keeps trying to update the view that has been torn down. This can crash the app or act oddly. When the view is recreated, the countdown should pick up from the saved end time.

Separately, when the start-mining request comes back successful but with an empty body or an unexpected status, the loading dialog never closes and the screen looks stuck. The dialog should close in every response case so the user can keep using the app.

MiningFragment starts a CountDownTimer in two places: in the status-check path when a session is already running, and in the routine that sets up the timer from the stored end time. Both are created as anonymous instances with no reference kept. Their onTick writes to the binding's views every second. Nothing cancels them when the view goes away, so a timer can outlive the view and touch a destroyed binding. I'll keep the timer in a miningTimer field, assign it at both creation sites, and cancel it in onDestroyView before calling super. Cancelling in onDestroyView rather than onDestroy or onDetach matches the view's lifetime, which is what the ticks depend on. That is correct because the end time is persisted in TimePreference, so a new view recomputes the remaining time and starts a fresh timer. Nothing is lost. One edge: if both paths run for the same view, the field only holds the latest timer, and the earlier one would still leak. Whether that can actually happen needs a look.

The second problem is in the startMining callback. The comment there says that a successful response with an empty body or an unknown status "dismisses nothing". That is exactly the bug: loadingProgressbar stays up forever. I'll add an else branch for an unmatched status and an else for a null or empty body, and both will dismiss the dialog. I'll also rewrite the comment to say those cases only dismiss the dialog. The non-successful response branch already dismisses the dialog and stays as is.

Tests should check two things. First, leaving the fragment stops the ticks, and reopening it resumes from the stored end time. Second, a 2xx response with an empty list, or with a status other than Started, True or Failed, leaves no progress dialog showing and shows no toast.